When a push news arrives for a news that already exists in the database, the stored row gets overwritten. That can clobber a feed entry or the other push type, and it wipes the read state of an existing push row. Each push type should get its own entry. A repeat push of the same type should leave the existing row and its state untouched.

Right now addPushNews sets `type` on each item, either "news_push" or another push value decided by a `when` branch. It then calls `insertOrUpdate`. That upsert is the problem. A push for a news already stored as another row (a feed item, or the other push kind) goes through an update path and may collide with that row. A repeated push of the same type replaces the stored row and resets whatever state it had. I'll look the row up by `type` and `newsId` with `getNewsDetail`, and insert only when nothing is found. Since the key includes the type, rows of other types are ignored.

A plain `insertNews` skips whatever preparation `insertOrUpdate` probably did. So I set `createTime` to the current time myself and serialize the hot comment, custom info and cover list into their JSON fields. I still need to check that `insertNews` uses a conflict strategy that works with the primary key when type differs.

Tests should cover three cases:
- a push for a news stored only as a feed row adds a new row;
- a second push of the same type leaves the first row unchanged;
- the JSON fields are filled in on insert.